The overall summary row of the GC analyzer table shows the wrong averages. Requested and completed use a different divisor than the group rows below, and when every group has just one entry the row breaks. The summary should agree with the group rows.

Today the summary row divides every metric's accumulated avg[j] by count-times. That divisor only suits the "since" metric (j == 1). Probably times is the number of groups, and "since" has no value for the first entry of each group, so only count-times entries contribute. Requested and completed have a value for every entry, so they should be divided by count. The group rows already do this, and the summary should do the same.

I'll choose the divisor per metric: count-times for j == 1 and count otherwise. When the divisor is 0, the average is written as 0, which matches how an empty "since" group is shown. Depending on avg's type, dividing by zero would otherwise throw or print a meaningless value. The case to watch is a log where every group has exactly one entry, so count equals times. min, max and the timestamp columns stay as they are.

A test should check two things. For a mixed log, the summary averages for requested and completed should equal the totals divided by all entries. For the one-entry-per-group case, "since" should show 0 without failing.